The shared default state holder does not fit the code that uses it. The package-signature lookup expects one shared holder with a lazily filled, initially empty reference it can use to query package info. Today the holder carries an unrelated colour-helper reference under different names. The signature code needs to compile and work.

Right now the holder exposes a static `EMPTY` instance whose only field is a `ColorUtils` `target`, set to null in the static block. The signature lookup in `AppInfo` does something else. It synchronizes on `DefaultStateHolder.instance`, checks whether `holder.contextRef` is null, builds the reference once from the application context (or the given context as a fallback), and then calls `getPackageInfo` through it. Those names and that type are not on the holder, so the caller and the holder do not agree. The colour helper also has no business here, and `app.graphics.ColorUtils` is probably being dropped in favour of the androidx blending helper.

I keep the holder as a tiny final class with one public field. The caller relies on it as both the lock and the cache, so a separate singleton or lazy-init class would only add indirection. I rename the fields to what the caller uses and type the field as `PackageManagerWrapper`, starting at null. Other users of `EMPTY` or `target` still need a look. A test should pin down that repeated `getPackageSha1` calls reuse the same wrapper. It should also check that zero or several signers give null.